StateUpdate doesn't line up with the rest of the codebase. It imports Function1 and Intrinsics from short package paths instead of the kotlin.jvm ones. It reads the client's name through a field name, and looks up book tags through a method name, that the model classes no longer use. It should compile against the current names and still add the client-name tag the same way.

StateUpdate's invoke reads the client name from this.state.client.name. It null-checks that value, trims it with StringUtils, and, when the result is non-empty and libreta.findTagByName returns null, adds a new tag whose color index cycles through 0 to 7. The project is moving to the kotlin.jvm.functions and kotlin.jvm.internal packages, as the other classes are. The client field is now label, and the book's lookup method is tagByName. So I am doing a rename and leaving the behaviour alone. Making a wrapper or keeping the old accessors would only hide the mismatch.

The edge cases stay as they are. A null label still throws at checkNotNullParameter, a blank label after trimming still leaves the book unchanged, and the color arithmetic is untouched. I still need to check that tagByName has the same null-on-miss contract that findTagByName had. A test should pin down three cases: a new tag is added for an unseen name, no duplicate is added when the tag already exists, and a blank name leaves the book as it was.